When the main button is pressed while the notification full view is shown and real-time-response mode is active, the module checks and turns off RTR through the old RTR controller. Instead, it should read and clear that mode through the full view manager's shared state holder. This keeps the button path consistent with the rest of the full view state handling.

Today the main-button handler in NotificationFullViewModule first checks that fullViewController exists and is shown. It then asks fullViewManager.getRtrController() whether its state value is an EnabledState. If so, it logs "Disabling RTR due to main button press." and calls disable() on that controller, and afterwards it closes the full view with animation. The need is for this path to use the full view manager's state holder instead of the RTR controller. So I switch the check to getStateHolder().fvDialogState and replace disable() with clearRtrUi().

I keep the null check on manager and the existing log lines, and the close-with-animation step that follows is left alone. I still need to check that fvDialogState actually holds EnabledState values when RTR is on. Otherwise the branch would never fire. I also need to confirm that clearRtrUi() does everything disable() did. A test should press the main button while the state holder reports EnabledState, and assert that the RTR UI is cleared and the full view closes. With any other state, clearRtrUi() should not be called, but the view should still close.